The QoS row binder still reads its data through Java-style getter calls: getBasicItemName(), getDetailsKey(), getNeedHighlight(), isLastDetailsItem() and the like. The data classes it reads from are being made into idiomatic Kotlin with properties. This binder and the other adapters that use them need to read those properties directly. What each row displays must not change: name, value, highlight colour and dividers.

In bindViewData, nameTv and valueTv are filled from QosData through explicit getter methods. The basic name and value are replaced by detailsKey and detailsValue when the details key is non-empty. needHighlight picks between white and color_3a7eff. isLastDetailsItem decides whether dividerLast or divider is visible. If QosData now exposes these as Kotlin properties, the method calls won't resolve. So I move each to property access: basicItemName, basicItemValue, detailsKey, detailsValue, needHighlight, isLastDetailsItem. isLastDetailsItem keeps its "is" name, which is how Kotlin names a Boolean property that starts with "is".

The logic stays as it is. The detail check, the color branch on SDK_INT M and the two-divider update all still run on every bind, so recycled rows reset correctly. SpecifySpeakListAdapter needs the same treatment for headUrl, accountName and isWaiting. Other callers of these getters probably need a look too. A test should bind a basic row, a detail row, a highlighted row and a last-details row, then check the text, color and divider visibility.